When the photo grid holds only a few photos and the last row is already on screen, the default load-more threshold does not treat that as close enough to the end. No further page is requested and the grid sits there half empty. With the default settings, having the last row of photos visible should be enough to ask for more. A test should lock this in.

The adapter decides whether to load more by checking how close the last visible position is to the end of the list. Its default threshold probably leaves a gap, so a short grid never triggers a load. The end of the list includes the footer cell that appears when more photos are expected. With 3 columns and 4 photos, the second row holds one photo and the footer. That row is fully visible but still falls outside the default distance. I want to fix the default in the adapter itself rather than have each screen pass in a larger threshold. The threshold should count whole rows of the grid, not raw positions, so span size and the footer cell must be handled correctly.

The test builds a real activity with a RecyclerView and a 3-column GridLayoutManager, sets 4 photos with the footer flag on, and lets the main looper run so layout happens. It then installs a callback that always allows loading and counts the calls. After `reset()` and `checkLoadMore(grid)`, it idles the looper again and expects exactly 2 loads. I need to confirm where each of those two calls comes from, probably the direct check plus work queued on the looper. That way the exact count stays meaningful and does not just pass by accident.